Two settings screens, the user detail editor and the feedback form, each carry an identical hand-written block that opens an image file, decodes it into a bitmap and closes the stream. The duplication is noisy and easy to let drift apart. Both screens should use one shared way of loading an image from a path, with the same behaviour as now.

Today UserDetailInfoActivity, on a background thread, opens a FileInputStream on uri, decodes it with BitmapFactory.decodeStream into the bitmap field, and closes the stream in a finally block, printing any IOException from close. FeedbackActivity does the same for path. I want one static helper in AppUtils, decodeBitmap(String path), since AppUtils already holds bitmap helpers such as the base64 decoder. The helper keeps the exact semantics. It declares FileNotFoundException so a missing file still reaches the callers' existing catch. It returns null for undecodable data. It always closes the stream.

In this activity the call becomes a single line. I keep a short comment that undecodable data leaves the field null. The BitmapFactory, FileInputStream and IOException imports go. FileNotFoundException stays because the catch still names it. A test should check that a valid image decodes, that a missing path throws FileNotFoundException, and that garbage bytes give null without leaking the stream.